When the user leaves the home tab for another bottom-navigation tab and then comes back, the home screen's two pages (home and favourites/profile) do not behave as pages of a fresh home screen. The pager's page fragments currently outlive the home fragment's view and stick around in the activity. Avatar loading can also be wrongly treated as already done on the new view. The home tab's pages and avatar state should be torn down with the home view and rebuilt correctly when the user returns. Then the favourites page shows current data again.

HomeFragment builds its ViewPager2 with a FragmentStateAdapter constructed from requireActivity(). That makes the activity's supportFragmentManager host the page fragments and ties them to the activity's lifecycle, not the home fragment's. When the bottom navigation swaps HomeFragment out for CommunityFragment, the pages ("f0", "f1") stay attached to the activity. When home is recreated, a new adapter competes with stale fragments. Passing `this` to the adapter is the right fix. FragmentStateAdapter(Fragment) uses childFragmentManager and the fragment's own lifecycle, so the pages go away with the fragment. Keeping the activity-level adapter and clearing fragments by hand would be fragile. The FragmentActivity import then goes unused.

The avatar load has a related problem. It runs in the fragment's lifecycleScope, which survives view destruction. A load still running when the view dies can set isAvatarLoaded and apply the result to views that no longer matter, and the next view then skips its own load. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. updateUIAfterLogin already uses viewLifecycleOwner, but it only checks isAdded and context. Between onDestroyView and onDestroy, accessing viewLifecycleOwner throws, so I also require view != null. CommunityFragment has the same avatar pattern and needs the same change.

Tests that looked up "f$n" tags or bottom sheets in activity.supportFragmentManager must now look in home.childFragmentManager, which probably also holds the sheets the pages open. A test should switch to the community tab and assert the old "f1" page is no longer added. It should then switch back and check that the new favourites page still lists the server-side favourite. One paid-tool test also favourites tools on the server up front.